The theme accessors that ListRow and other list components use to fetch colours are named as layout offsets (right, bottom, left). That misleads anyone reading the paint code. The style fields and accessors should be named for the colours they actually hold, with rendering left unchanged.

ListRow's paint logic asks the theme for getRightOffset(active) and, when it is non-zero, passes it to g.setColor and fills the row rectangle. It then does the same with getBottomOffset(active) to draw a one-pixel outline. The values are plainly colours: a fill and a border or bar colour. The same pattern appears in SuggestionPanel and RadioItem, and RadioItem also uses getLeftOffset as the selection highlight. Inside Style, the fields behind these accessors carry layout names like normalRight, normalBottom and contentLeft, while they are really fill, bar and font colour or style values.

I am renaming these in Style and at every call site, getting getFillColor, getBarColor and getHighlightColor with matching setters. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. The non-zero guard stays as it is, so a colour of 0 still skips painting, and pure black still cannot be used as a fill. The ListingItem and ResultItem theme overrides and the Style copy constructor must follow the renames. Other callers still need a look. A test should confirm that active and inactive rows paint the same fill and outline colours as before.